The entity classes are full of redundant noise: casts like `(int) (1)` and extra parentheses wrapped around return expressions. This makes simple methods harder to read and inconsistent across files. Clean these up so that each file behaves exactly as it does now.

In this entity class, `func_146068_u` builds a one-item stack with `(int) (1)` just to read its item back. Each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wraps its whole return expression in an extra pair of parentheses. None of this changes meaning. The literal 1 is already an int, and the parentheses only group a single expression. Sibling entity classes carry the same clutter, sometimes as explicit `(SoundEvent)` casts on the registry lookup, so I'll tidy them all the same way for consistency.

I'm not swapping the stack-then-item dance for a direct item reference. That would be a separate behavioural question, and this pass stays purely cosmetic. Where casts are dropped in other files, I'll check that the compiler still infers the same types.

There is nothing new to test. The check is that the project compiles and that drops and sounds stay as they are.